The comment above the repeating alarm setup in TaskScheduler names the interval constant by its identifier, even though the call right below already shows it. The wording should be tightened so it just explains the 900,000 ms value and its timing, with no behaviour change.

The code calls setInexactRepeating with ELAPSED_REALTIME and passes AlarmManager.INTERVAL_FIFTEEN_MINUTES as both the trigger time and the repeat interval. The comment already explains the important points: the value is 900,000 ms, and as a start time it counts from boot, so the first broadcast is normally due at once and then about every 15 minutes. It also says ELAPSED_REALTIME does not wake the device. The only clumsy part is the opening, which repeats the constant's name. I'll open with "the interval" instead and keep every fact and the rest of the sentence as they are.

This touches only the comment. The alarm type, the arguments, the fixed request code 51729 and the FLAG_UPDATE_CURRENT PendingIntent all stay the same, so there is no runtime behaviour for a test to pin down. A clean build is enough. The similar comment tidy in FollowAnalyzer goes in alongside this one.